The music widget code calls into the GL library through opaque single-letter names such as `com.evrotia.gl.c.n`, `com.evrotia.gl.animation.a_2`, `com.evrotia.gl.view.m` and `com.evrotia.gl.widget.s`. They say nothing about what each class does, which makes the code hard to read, review and maintain. The library now uses descriptive names. Callers in the main activity and related views should use those names, with no change in behavior.

In the main activity, three places reach the library through names that carry no meaning. One is the import of `com.evrotia.gl.c.n`. Another is the fade-in built as `com.evrotia.gl.animation.a_2(0f, 1f)` for the bottom panel animation. The third is the root view inflated through `com.evrotia.gl.view.m.a(this).a(R.layout.new_of_activity_main, null)`. The library side now exposes these types under readable names. So `n` becomes `com.evrotia.gl.util.Vector3f`, `a_2` becomes `AlphaAnimation` and `m` becomes `GLLayoutInflater`. Every caller has to follow, or the build breaks.

This is a pure rename, and I keep it mechanical. The constructor arguments, the `b(250)` duration call and the static `a(context)` factory all stay the same, so the fade and inflation behave exactly as before. It is tempting to also rename the remaining short calls like `fadeIn.b(...)` or `mBottomView.aF()`. I leave them alone here, because the library methods I'd call would need checking first. The same substitution goes through `GLMusicPlayListView`, `PlayListAdapter`, `Shaft` and `ShaftSprite`, and probably other files still need a look. There, the canvas type moves to `com.evrotia.gl.render.GlCanvas` and overrides take names like `onDraw`, `onSizeChanged` and `cleanup`. A compile plus a quick check that the panel still fades in and the layout still inflates is enough.